The Crashlytics client in this parser is imported under the alias CrashLogger. That alias hides which SDK is being called and makes the code harder to search. Refer to FirebaseCrashlytics by its real name, as the rest of the project probably does, and leave behaviour unchanged.

Today AppSearchConfigParser guards the JSON parse. JsonMaps.toMap(JSONObject(json)) runs inside a try block. On an exception the catch touches owner.logTag and e.message, records the exception through CrashLogger.getInstance().recordException(e), and returns Observable.error(e). CrashLogger is only an import alias for FirebaseCrashlytics. Nothing here misbehaves. The problem is readability: a search for FirebaseCrashlytics misses this call site, and a reader has to look up the alias to see what is called.

The fix is to drop the alias, import FirebaseCrashlytics directly, and call FirebaseCrashlytics.getInstance().recordException(e). I am not adding a wrapper or logging helper. That would change more than the naming. The control flow stays the same. Only the parse is guarded, so an exception thrown by AppSearchConfig.fromMap is still not caught here. I leave that alone. Other files that use the same alias probably get the same rename. A test is hardly needed, but an existing one that checks malformed JSON produces Observable.error should still pass.